On the tier benefits screen, tapping a tier tab after the tiers have loaded selects that page but also kicks the user back to the home screen. Tapping a tab should only switch the visible tier page and keep the user on the tier benefits screen. Right now the tabs cannot be used at all without losing your place, so this needs fixing.

In TierBenefitsViewModel2, the page-selection handler updates the Content state so the tapped page becomes selected. It then calls setEffect(NavigateHome.INSTANCE), and that navigation effect sends the user home on every tab tap. It probably comes from copying another handler. The fix is to replace that effect with flushEvents(), so the selection update still gets published but no navigation goes out. After that, NavigateHome is no longer used in this file and its import can go. I don't want to filter the effect out somewhere downstream, because the handler itself is what emits the wrong thing. I should still check whether any other code relies on NavigateHome coming from this path. The case where tiers are still loading keeps its current behaviour, and the existing test already covers it.

For the test, I add one to the tier benefits view model test. It waits, bounded by a deadline and idling the main looper, until the state becomes Content. Then it sends OnPageSelected(2). It asserts that only the third page is selected and that state.effect is null, which pins down both the selection and the missing navigation. The test needs an assertNull import, and the class doc should describe the new case.